Many test classes each carry their own copy of the seed-user password login, and the copies disagree. They use different timeouts, different failure handling, and different completion checks. Some throw from inside the callback, and some only poll the token. Tests should share one consistent login that waits reliably and fails with a clear message when login fails.

Right now the login helper in this test calls the navigator's login with a fixed password and collects the outcome in an AtomicReference. It waits up to 10000 ms and then asserts that the result is a UserProfile. The other test classes repeat the same pattern, but with small differences. LogoutTest, StartRouteGuardsTest and LoadingActivityTest throw an AssertionError inside onError, and that probably never reaches the test thread. Those three also wait only 5000 ms. Some copies wait on a done flag, others on the token being non-empty. That spread makes failures either flaky or silent.

I will move one version into AppTestSupport as logIn(phone), next to waitFor. It records the profile or a "login failed" message with the code, waits 10000 ms, and throws on the test thread if the result is not a UserProfile. Then every caller becomes a single call to it. Here I keep the token read and the assertNotNull afterwards. In HomeFragmentTest the separate backend() call goes away, and I still need to check whether anything else triggers it. A test should pin down that a bad login fails with the message instead of timing out.